The admin template class for the servlet engine page does not compile. It refers to the nested request type of the HTTP context through a dollar-sign binary name, both in an import and in a local variable type. That name is not valid Java source. It needs to compile against HttpContext's nested Request interface so the admin console pages can be built.

The class `servlet_engine` imports `org.dranotra.teaservlet.HttpContext$Request` and declares `httpRequest` with type `HttpContext$Request`. It then assigns it from `((HttpContext) __context).getRequest()`. `HttpContext` declares `Request` as a nested interface, and `getRequest()` returns it. In source code that type must be written `HttpContext.Request`. The `$` form is only the binary class-file name, so javac cannot resolve it.

I'll switch both the import and the declaration to the dotted form. I'm keeping the qualified `HttpContext.Request` in the declaration rather than the bare `Request` that the import would allow, because it reads clearly next to the `HttpContext` cast. The sibling `templates` class has the same problem with `HttpContext$Request` and with `TeaServletAdmin$TemplateWrapper`, including an array type and a loop variable, so it gets the same fix. The new `handleRequest` helper already uses `HttpContext.Request`. Other template classes may also use `$` names and still need a look. The check is that the whole template package compiles and the admin pages still render.